Replies from the remote SDK service never reach the caller's callback: every request ends in the timeout error even when the service answers in time. A reply that matches a pending request should resolve that request once, and only a missing reply should produce the timeout.

In RequestQueue, handleResponse looks up the pending entry by wsPkg.key. A reply, though, comes in as JSON through RemoteCallback.onMessage and ServiceMessage.fromJson. ServiceMessage documents key as local and never written to the JSON, so a parsed reply probably has a null key. The lookup in pending therefore misses and returns false. The entry stays until the 5000 ms check replaces it with the "1304" timeout. That timeout path works only because it hands back the request object itself, whose key is still set.

A reply does carry service and seq. So I rebuild the key from those the same way sendRequest builds it, rather than adding key to the JSON, which the remote side would have to echo back. The timeout path still resolves, because the request object keeps its service and seq; I update its comment to say so. Removal stays one-shot. Tests should pin down three things: a reply delivered as JSON resolves its callback, a second or late reply returns false, and an unanswered request still ends in 1304.